The player menu code is hard to read because it passes bare numbers where Android expects named constants. The text-size calls on the title, the measuring view, the action button and the settings title all pass 0 as the unit, and the popup background is a colour drawable built from 0. A reader has to remember that 0 means pixels or a fully transparent colour. This also makes the pixel-based sizing easy to break. The calls should spell out their meaning with the framework's named values. How things look on screen must stay exactly the same.

Today every text view in PlayerMenu is sized with setTextSize(0, ...). Examples are the throwaway TextView used to measure a sample string, titleView, actionButton and titleText. The first argument of the two-argument overload is a unit code, and 0 is the pixel unit. The sizes come from Dimens.textSize, which is probably already a pixel value derived from the screen, so pixels are correct. The catch is that nothing at the call site says so. It would be easy for someone to "simplify" this to the one-argument setTextSize, which silently treats the value as sp and scales it a second time. The popup in the show path gets new ColorDrawable(0). That 0 is an ARGB int with zero alpha, so it works, but it reads like an arbitrary number.

The fix I want is purely a matter of naming. I will use TypedValue.COMPLEX_UNIT_PX for the unit and Color.TRANSPARENT for the drawable colour. Both constants have the same values as the literals they replace, so rendering is unchanged. I am deliberately not moving sizing to sp or dp, even though that might look like the "proper" Android approach. Dimens computes its values from screenSize, and switching units would change every layout on real devices. The arithmetic also stays as it is, including Dimens.textSize * 12 / 10 for the button, which uses integer division before the cast. Changing that would alter sizes slightly.

In this file I need to import android.util.TypedValue. Color.TRANSPARENT also needs android.graphics.Color, and I still have to check whether this file already imports it. The same cleanup belongs in the sibling menu classes so the package reads consistently. ChannelMenu has four titles and episodeTitle_4, and GroupAdapter, OptionAdapter and EpisodeAdapter have their label, title, subtitle and status views and their transparent item backgrounds. In ChannelMenu the key handler compares getAction() against 0 and 1, and those comparisons can use KeyEvent.ACTION_DOWN and ACTION_UP in the same pass. The PopupWindow constructor here still takes -2 and -1 for its width and height. I will leave those out of this change so that it stays focused on units and colours. The encoded string lookups are not touched at all.

Since nothing should change visibly, a test should pin down equivalence. After the menu is built, titleView.getTextSize() should equal Dimens.textSize. The action button's size should equal Dimens.textSize * 12 / 10 as computed today. The popup background should be a ColorDrawable whose colour is 0 with zero alpha. The adapter holders need the same checks.